The image fragment calls Glide and Timber through short opaque names (Glide.c(context).h(this), .R(), .h(), Timber.b) instead of their public APIs. It should load media images and log the play-button click through the libraries' normal calls. That way it builds against the real libraries and reads clearly.

Right now initUI builds the Glide request with Glide.c(context).h(this), then calls .R() and .h() around load and transition, and the play-button click logs with Timber.b behind a Timber.treeCount() guard. These names are unclear and probably don't match the public library surface. Sibling classes are moving to real names at the same time: Timber.treeCount/Timber.d, EasyPermissions.hasPermissions, EventBus.getDefault().post. So this fragment should match. I read the chain as with(this) on the fragment, fitCenter() as the scaling step, and clone() as the trailing call. I pass the fragment rather than context so the request follows the fragment lifecycle. I keep the GlideRequests cast, since the typed load chain depends on it.

Behaviour should otherwise stay as it is. The crossfade transition and loading into mediaImage stay. btn_play is still made visible only for MediaType.VIDEO and never hidden here. The click still logs only when treeCount() > 0, now at debug level. A test should check that a video media shows the play button and a non-video one leaves it alone.